The design-system dimension constants in DesignDimensions no longer hold Compose Dp values; they now hold plain numbers. Screens such as ShowRowWay and ShowColumnWay still pass them straight into spacing and minimum-size parameters, so the code no longer compiles. These screens need to build again and lay out at the same sizes as before.

In this file, ShowRowWay passes DesignDimensions.dp16_1 as the spacedBy space for its Row. ShowColumnWay passes dp0_2 and dp0_1 to defaultMinSize and dp8_4 to spacedBy. Each of these parameters expects a Dp, and the constants now seem to be plain numeric values. That is probably why the calls are broken. The same pattern turns up in other screens: padding, size, width, widthIn, and a remembered padding state all take these constants. Every one of those call sites needs the same fix.

One option is to change DesignDimensions back to Dp values. I won't do that. The design system now hands out raw numbers, most likely so that non-Compose code can use them too, so the conversion belongs where each value is used. I'll convert at each call site with the Compose .dp extension and add the androidx.compose.ui.unit.dp import. The numbers themselves stay the same, so the layouts should not change. A screenshot or layout test should confirm that the row spacing, column spacing, and minimum sizes match what they were before the constants changed.